A single-service refresh can run at the same moment as a full refresh of all external services. Its write can land between the full refresh's reset and re-inserts and be lost or corrupted. Single refreshes should not interfere with a running full refresh. The table opened for the bulk write should also be closed once it is finished with.

Right now refreshService starts a thread whose runnable fetches the service through an ExternalServiceHandler and then calls updateService with no synchronization. Its comment even says it skips the lock, so it can interleave with a running full refresh. The full refresh holds lock while it resets the stored services and re-inserts them. A single update that lands in that window can be wiped out by the reset, or it can race the inserts. The fix is to wrap only the updateService call in synchronized (lock). The network fetch stays outside, so a slow server doesn't block the full refresh or other callers. I also need to update the comment above refreshService to match.

Separately, the block that writes the table ends its transaction in a finally block but never closes the table. I'll add a close there after endTransaction. It gets its own try/catch so that a failure on close doesn't change the method's return. A test should start a full refresh, fire a single refresh mid-run, and check that the stored data stays consistent and the listener still receives onRefreshCompleted.